Several readers and encoders get their charset from an opaque field, h90.a. Examples are the /proc/stat read, the memory-info read in SystemStatsFunction, and the token encrypt/decrypt path. A reader can't tell which encoding is in use. I want UTF-8 named explicitly at each site so the encoding is obvious and doesn't depend on that unclear holder.

SystemStatsFunction opens /proc/stat, and separately opens a file whose lines TaskDispatcher parses into the total and available holders. Both wrap a FileInputStream in an InputStreamReader built with h90.a. TokenCipher uses the same field to turn decrypted bytes into a String and to turn plaintext into bytes before encryption. The name h90.a says nothing about which charset it holds. It is probably UTF-8, but that needs a check. If it is something else, swapping it changes how stored tokens decode. I'll reference kotlin.text.Charsets.UTF_8 directly. Kotlin is already a dependency here, since kotlin.Unit is imported. Using StandardCharsets would work too, but Charsets matches the existing Kotlin usage.

Every h90.a use needs the same treatment. That means SystemStatsFunction, TokenCipher and any other files still using it. Afterwards I'll see whether h90 has any callers left. For tests, token round-trips through encrypt and decrypt should pin down that the text is unchanged. That should include a non-ASCII value. The /proc/stat first-line read and the (total, available) result should also stay the same.